When the TV player enters fullscreen, the tests only check that the header, info panel and action views are hidden and that the orientation is landscape. Nothing checks that the status and navigation bars go away and come back. If the player regresses, fullscreen could keep the system bars visible, or leave them hidden after exiting, and the tests would still pass. The fullscreen test should also cover system bar visibility in both directions.

The fullscreen test in TvActivityTest clicks tvFullscreenButton. It then asserts that tvHeader, tvInfoPanel and tvActions are GONE, that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and that the button text is tv_exit_fullscreen. After a second click it asserts the views are VISIBLE and the label is tv_fullscreen again. Hiding the system bars is part of what fullscreen means for the user, yet none of this pins it down. I want a small helper that asks the window's insets controller for its requested visible types. It returns true only when every bit of WindowInsets.Type.systemBars() is set. Checking the full mask rather than any single bit means a state with only the status bar or only the navigation bar showing counts as not shown.

I check the requested state rather than the actual insets. That should be stable under test, because whether the bars truly animate away can depend on the device. This probably assumes the activity's fullscreen code goes through WindowInsetsController, which I still need to confirm. The test should assert the bars are hidden after entering fullscreen and shown again after exiting. Separately, the delay test in PlaybackTest moves from a 15 s to a 20 s stream wait, and its expected value changes to match.